The speed test under-reports the data it downloads. The first byte read from the stream is never counted. When the stream ends, the end-of-stream return value is added to the byte total, so it drops by one. The transferred byte count, and the speed computed from it, should be exact.

Right now the loop reads one byte with in.read() just to check the stream isn't empty, then discards it for counting purposes. After that it adds whatever in.read(buffer) returns to bytesTransferred. At end of stream that return is -1, so the final pass through the loop subtracts one from the total. Together the two mistakes make the count come out low by two bytes whenever a non-empty stream runs out. If toFinish stops the loop first, only the missing first byte is lost.

I'll count the probe byte when it isn't -1, and only add the buffer read's result when it isn't -1. I'm keeping the existing loop shape rather than restructuring the read loop.

A read of zero bytes is harmless, since adding zero changes nothing. A test should feed a known-length stream and check that bytesTransferred equals that length exactly, including a one-byte stream and an empty one.